The background task that records app and device properties for analytics is named UserPropertiesTask2. The trailing "2" says nothing about what it does and suggests a version or duplicate somewhere. Rename it so the name says what it reports, and update every place that references it.

BaseApplication schedules two background jobs on preferences right after dispatcher.init(): FirstLaunchTask, then UserPropertiesTask2, both built from the same AnalyticsHelper. The second one reads things like the version code through ViewUtils.getVersionCode and pulls in AdvertisingIdClient and Locale. So it collects app- and device-level properties, and AppPropertiesTask fits better than a numbered "user properties" name. A behaviour change is a separate question. This is a pure rename: same constructor, same () -> Unit shape, same scheduling order.

The class moves with its new name, and this file changes its import and the scheduleOnBackground call. The comment in FirstLaunchTask also names the task, since it explains that the task later reads "start_version" and falls back to an empty string. It has to follow the rename or it points at a class that no longer exists. I still need to search for other references, such as tests, DI bindings or keep rules. A test doesn't need much beyond the build compiling and both tasks still running on launch.